The zoom-level calculation in CustomStickerCamera2 compares the sensor's maximum digital zoom against a bare literal 4. That literal sits beside the named LEVEL_MAX_ZOOM_HIGH, LEVEL_MAX_ZOOM_LOWER and MAX_ZOOM_DEFAULT values. The threshold should get a name like the others so its meaning is clear and it is easier to change.

Right now the code picks a multiplier by checking whether maxZoom exceeds 4. If it does, the multiplier is LEVEL_MAX_ZOOM_HIGH, otherwise LEVEL_MAX_ZOOM_LOWER. The product is then capped with min against MAX_ZOOM_DEFAULT. The comment above explains this with examples such as 8x * 5 and 4x * 10 both giving 40. Every other number in this calculation already has a name, and the threshold is the one literal left. I'm replacing it with a named constant, NUMBER_OF_CHECK_MAX_ZOOM, declared with the existing zoom constants, probably in the companion object.

The constant must hold the same value as the literal so behaviour does not change. The comparison stays strictly greater than, so a sensor reporting exactly 4x still gets LEVEL_MAX_ZOOM_LOWER. I'm not changing the comparison operator or the multipliers. If there is a test, it should confirm that 4x still maps to the lower multiplier and values just above 4 map to the higher one.